In ImageFromUrl, the File that points at the cached image is called `file2`. The name says nothing about what the variable holds. It is used for the existence check, for naming the temporary download file, for the rename and for decoding, so a reader has to trace it back to learn what it is. I want it named for its role as the cache file, with the behaviour left exactly as it is.

Today `file2` is built from `directoryPath + FILE_CACHE_PATH` and the MD5 of `cacheFileName`. It is used seven times. If it exists or is a directory, the bitmap is decoded from it straight away. Otherwise the download goes to a sibling file with ".tmp" added to its path, that file is renamed onto `file2`, and `file2` is decoded again. All of those uses refer to the same cache path, so renaming the variable to `cacheFile` is purely textual, provided every reference changes together. A missed reference would fail to compile rather than behave differently, which is fine. I also keep the `exists()==true || isDirectory()` condition and the ".tmp" suffix exactly as they are. Tidying them would turn a naming change into a behaviour change.

FileFromUrl has the same `file2` pattern, so I rename it there too for consistency. In that class the name `cacheFile` is already taken by the cache directory on which `mkdirs()` is called. I rename that one to `cacheDir` first, so the two names don't collide or mislead.

No new test is needed. The existing behaviour should stay as it is: a cached hit returns the decoded bitmap, and a fresh download is written to the ".tmp" file and then appears at the cache path.